The orders product tag in analytics no longer compiles against the current models. `order` on the place-order response is now nullable, and the view model's card-savings helper has renamed its item parameter. The tagging code needs to build again and keep reporting the same eVars, with no crash when the order is missing.

In `OrdersProductTag`, the current code reads `orderResponse.order.isMTOOrder` with no null check. It also calls `estimatedCardSavingsByIdForAnalytics` with the named argument `orderItem`. Both calls probably broke when the model and the view model changed elsewhere. I make the call safe with `order?.isMTOOrder`. Comparing that to `== true` keeps the logic right. A null order gives null, which is not true, so the code falls through to the savings, wine-shop and SNS branch. That seems a reasonable default, because without an order we can't know whether it is made-to-order.

For the savings call I rename the argument to `orderItems` so it matches the new parameter name. I still pass the single item `it`, and I need to confirm that the parameter type still takes one item and not a list. Even though the name is plural, it may now expect something else. A test should cover three cases: a made-to-order, display-type-"3" item still produces the weight and unit string; a null order goes to the savings branch; and a non-made-to-order item still gets its savings value.